The protobuf-lite option messages have backing fields named `f0_`, `f1_` and so on. Those names say nothing about the fields they hold, even though the field-number constants do. `NumberFormatOptions2` is one of these messages. Give each field a name that matches its field, so the classes can be read and maintained, while serialization and runtime field lookup keep working.

`NumberFormatOptions2` declares four string fields, `f0_` through `f3_`. Its `BUILD_MESSAGE_INFO` case passes those same names, in order, into `newMessageInfo` together with the info string. The runtime looks up fields by the names in that array. So a field's Java name and the string in `objArr` must stay identical, or the lookup probably fails at runtime rather than at compile time. The constants `NUMBERING_SYSTEM_FIELD_NUMBER`, `NUMERIC_FIELD_NUMBER` and `STYLE_FIELD_NUMBER` already give the meaning. Field 1, by the pattern in the sibling classes, is the locale. That makes the new names `locale_`, `numberingSystem_`, `numeric_` and `style_`.

I rename each declaration and its `objArr` entry together and keep the array order, because the order maps to field numbers 1 through 4. I leave the info string alone because it does not encode names. The same rename applies across `NumberFormatOptions`, `CollatorOptions`, `DateFormatOptions` and `PluralRulesOptions`. Any accessor or builder method still using the old names also needs a look. A test should round-trip each message with non-default values through serialization and parsing and check that every field comes back intact.